The splash screen's ad-impression report calls reportSplashAd on the file service. Its method names no longer match the rest of the API layer, which is being renamed across the app. The call should use the service's current method name so the impression reporting keeps compiling and working.

After an ad is chosen, SplashActivitynew reads the JPush registration ID, falling back to "UNKNOWN" when it is empty. It then sends that ID, the ad's type as a string and its type name to the file service. The request runs on the io scheduler, is observed on the main thread, and is subscribed with no observer. The service interface probably now names this endpoint addAdRecord. That fits the wider rename of getFileService methods elsewhere, such as submitFeedback to addUserProblem and getFolderList to listFolders. Once the interface changes, the old name won't compile.

I only need to change the method name. The arguments, the fallback ID and the fire-and-forget subscription stay as they are. I should check that addAdRecord takes three strings in the same order. A test should confirm the three values still reach the request, including "UNKNOWN" when the registration ID is empty.